The instrument screen tests repeat the same sequence for every tap: touch the pad, then check the sound, the vibration and the bytes sent. Misses are checked by a touch followed by a separate "nothing happened" assertion. The repetition hides what each test is about, and it has already let a gap through: the janggu's second zone never checks its vibration. I want each tap in these tests to read as a single statement of where it lands and what it must produce, with every hit checked the same way, so new zones or instruments are easy to add.

Each test in InstrumentScreensTest builds the screen, takes the pad view, and then spells everything out by hand. A miss is a touch followed by assertNothingHappened, which checks that players is empty and that vibrated() returns 0. A hit is a touch followed by up to three assertions: playing() against a raw sound id, vibrated() against a duration, and read(n) against the expected frame. The janggu, drum, cran and jing tests all follow this pattern with small variations.

Those variations are the real problem. In jangguZones the duck zone checks the sound and the frame but skips the vibration, while the kung zone checks all three. Nothing forces the checks to stay in step, so one can drop out silently. The byte count passed to read also has to be kept in line with the literal array by hand, so 5 or 9 is typed separately from the frame it describes.

I am going to fold each kind of tap into one helper that does the touch itself. assertMiss(pad, x, y) touches and then checks for no player and no vibration. assertHit(pad, x, y, sound, milliseconds, frame) touches, then checks the sound, the vibration length and the frame, reading frame.length bytes so the count can't drift from the array. assertNothingHappened goes away, because a separate assertion that doesn't touch is exactly what lets the touch and the check come apart. I could keep touch calls in the tests and only bundle the checks, but then a test could still forget a check or pair the wrong touch with it. Putting the coordinates in the helper call makes each line read as "tap here, expect this". assertHit throws IOException like the tests already do, so their signatures don't change.

Every hit now checks vibration, so the janggu duck zone picks up an expectation of 80 ms that it didn't have before. That is a real tightening, and I should confirm the duck zone actually vibrates for 80 ms rather than assume it matches kung. It also relies on vibrated() reporting only the latest vibration, or being reset between taps, rather than a running total. Probably it does, since drum, cran and jing each check it once after a miss that expects 0. Still, the janggu test is the first to call it twice in a row after hits, so that behaviour needs a look. The coordinates, sound ids, durations and frames stay the same as now, including 200 ms for the cran and the seat frame ending in 'A' for the drum.

No production code changes. The tests should pin down, per instrument, that a tap outside every zone produces nothing and that each zone tap produces its sound, vibration length and exact frame. The new helpers need short doc comments so the meaning of each argument is clear where they're defined.